Logging calls across the codebase use terse, inconsistent method names on the shared Logger: d, e and log sit side by side. The level of a message is hard to read from these names, and code review is harder for it. The wanted outcome is that every call site uses the descriptive level names debug, info and error, with no change to what gets logged or when. In this converter class, the face-coordinate and snapshot-saving diagnostics should read as debug-level logging under the clearer name. Their messages and control flow should stay exactly as they are.

This converter builds face data for JS and maps a face rectangle from the detector's coordinates into the preview container. It then offsets that rectangle by the preview's left and top, converts it to DIP with PixelUtil, and separately saves a preview frame to a file as a bitmap. At each step it logs through Logger.d. That covers the array handed to JS, the RectF before mapping, and the results after mapRect, the screen offset and the DIP conversion. In the save routine it covers a missing frame, the frame length, a successful save path, a FileNotFoundException message, and the case where no bitmap could be built.

The need is naming, not behaviour. The project is moving its logger to debug, info and error, in place of d, e and log, and other classes are being migrated at the same time. Calls that were Logger.e become Logger.error, Logger.log in the update utility becomes Logger.info, and another d call becomes Logger.debug. Every call here is debug-level diagnostics, so each Logger.d maps one-for-one to Logger.debug. Nothing here is an error-level call, not even the FileNotFoundException branch, which already logs through d. I keep that at debug rather than upgrading it, so the migration stays a mechanical rename and does not quietly change levels. Whether that branch deserves error is a separate question.

I could keep d as an alias on Logger and leave this file alone. But mixed naming is exactly what this cleanup removes, and if the old short names are retired, any call left behind stops compiling. So every call site in this file is renamed. The arguments stay untouched: the TAG, the concatenated strings (including the Chinese text in the coordinate messages), and the ordering relative to mapRect, recycle and closeQuietly. The early return when the frame is null or has no data stays as well.

Elsewhere, the Logger class itself needs debug, info and error with signatures that accept what these callers pass. This file only needs (tag, message) for debug. The other call sites also pass a throwable to error, so that overload has to exist too. I'd probably still need to check that nothing else in the project calls d, e or log, so the build doesn't break if those are dropped.

For testing, the point is that behaviour is unchanged. The face conversion should return the same RectF values for a given face and preview rectangle. saveToFile should still return the original path when frame data is missing and a file Uri on success. A build that compiles with no references to Logger.d left is the main check for this file.